When the user tries to close the splash screen and then declines the exit prompt, progress always resumes continuous mode, even if it was not running continuously before. Declining should put progress back exactly as it was before the prompt appeared, rather than forcing it on.

In processWindowEvent, a WINDOW_CLOSING event calls setContinuous(false) and then shows the confirmation via MsgDialog.showConfirmMsg. A return of 0 exits. Any other answer calls setContinuous(true) without condition. That is only right if the splash was already continuous. If it was in a non-continuous state, a cancelled close attempt quietly switches it into continuous progress. The cause is that the prior state is never kept.

The fix is to read _continuous into a local just before pausing and pass that value back to setContinuous when the user declines. I read the field directly because a getter is probably not available here. The exit path stays the same. A test should check that cancelling the dialog leaves a non-continuous splash non-continuous and a continuous one continuous, and that confirming still exits.